The screen that lists videos in the hide folder does not build against the project's real dependencies. Its activity base class and the banner size it passes to the ad loader are written as short, unclear names, such as `b.b.k.c_2` and `g_2.a`. They resolve to nothing in the public AndroidX or Google Mobile Ads libraries. I want this screen to compile against those libraries, just as the other screens are being moved over. It should behave exactly as it does now: a list or grid of hidden files, plus a standard-size banner that is chosen by the server config.

`HidevideoActivity` currently extends `b.b.k.c_2`. It is unclear what that type is, but the activity uses it as an app-compat activity. The banner block passes `g_2.a` as the size to `loadAmbBanner`, `loadAdxBanner` and `loadAmb2Banner`. The value of `getIsBannerOnhidevideoscreen()` picks the network: 1 (with an AMB banner id), 2, 3 (Facebook) or 4 (with an AMB2 id). Any other case hides the container. Neither `c_2` nor `g_2` names a type that the AndroidX or Google Mobile Ads artifacts publish, so this file cannot compile against them.

My fix is to extend `androidx.appcompat.app.AppCompatActivity` and to pass Google's standard banner size. `g_2.a` is probably that fixed 320x50 banner, not an adaptive size, because `AdManager.getAdaptiveBannerSize` exists separately for adaptive banners. I considered using the adaptive size here instead. I'm rejecting it because that would change how the banner looks, and this task is only about building against the real APIs. The Facebook branch already uses `AdSize.BANNER_HEIGHT_50`, so the simple name `AdSize` probably belongs to the Facebook import in this file. To avoid a clash, I'll write the Google one fully qualified as `com.google.android.gms.ads.AdSize.BANNER` rather than adding a second import.

Outside this file, the same move is happening in `HomeActivity`, `FolderAdapter` and `AdManager`. `AdManager` now works with Google's `AdSize` and the `InterstitialAd`/`AdManagerInterstitialAd` types. I still need to confirm that the `loadAmbBanner`, `loadAdxBanner` and `loadAmb2Banner` signatures take Google's `AdSize`, so the calls here type-check. `FolderAdapter` now takes a `FragmentActivity`, which `AppCompatActivity` satisfies if this screen ever hands itself to such an adapter. The worker-thread scan, the list/grid switch, the static view set up in `initViews`, and the `catch` around the banner block all stay as they are.

A test should pin down the selection logic against a stubbed `ApiConfig.cachedResponse`. With 1 and an id, with 2, and with 4 and an AMB2 id, the matching loader should receive Google's standard banner size. With 3, the Facebook 50-dp height should be used. With a null response or an unmatched value, the container should end up hidden. The activity should also launch as an `AppCompatActivity`.